The keep-alive service's foreground notification builds its tap PendingIntent without declaring whether it is mutable. On Android 12 and newer, that throws when the notification is built, so the service cannot show its notification. The tap action should keep working on every supported Android version.

In KeepAliveService, when notificationIntent is not null, the code calls PendingIntent.getActivity with request code 1025 and only FLAG_UPDATE_CURRENT. It then sets the result as the builder's content intent. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws an IllegalArgumentException. Nothing here needs another app to fill in or change the intent, so immutable is the right choice. FLAG_UPDATE_CURRENT stays: the comment says the intent relies on reusing code 1025 and refreshing its extras, and the immutable flag does not stop our own app from updating those extras.

FLAG_IMMUTABLE only exists from API 23. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and fall back to plain FLAG_UPDATE_CURRENT below that. I still need to check that Build is imported. A test should confirm that on API 31 or later the notification builds without throwing, and that tapping it opens the activity with the latest extras.